The shape-selection screen's view setup casts every `findViewById` result explicitly, e.g. `(Button)`, `(RelativeLayout)`, `(RecyclerView)`, `(ImageView)`. Since `findViewById` is generic, these casts are redundant noise and trigger IDE warnings. Remove them so the setup code is cleaner and consistent with the other screens being tidied.

In `initViews3`, `saveButton`, `loadingView`, `recyclerView` and `backButton` are each assigned through an explicit cast of `findViewById`. With the current SDK, `findViewById` returns a generic `T extends View`, and the compiler infers `T` from the field's declared type. That makes the casts redundant, and lint flags them as such. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at assignment, as it is now. I also drop the extra wrapping parentheses around the `recyclerView` and `backButton` assignments.

I keep `this.` and the surrounding calls exactly as they are, so behaviour, listeners and visibility stay untouched. The same cleanup is going through the background-colour and frame dialogs. Nothing in those needs to change for this file. No new test is needed. A successful compile confirms the inferred types match the field declarations, and the screen should still open and bind its views as before.